On the favourites screen, un-favouriting a wallpaper can remove the wrong row or crash. This happens after an earlier favourite has been removed and the list has not yet rebound its rows. The heart tap reads the item to delete from one stored position and removes a row by another. These can disagree, so the database and the visible list drift apart. Tapping the same heart twice while its row animates out can also misbehave. Each tap should delete and remove exactly the item the user touched.

In onBindViewHolder the adapter saves the bind-time position in two places. It captures it in a final local `p`, and it also stores it as the tag on `favouriteImage`. The heart click reads the tag to pick `favdel` from `images` and passes that to favouriteClick. It then calls removeItem(p). removeItem removes the entry, calls notifyItemRemoved, and calls notifyItemRangeChanged so later rows rebind and pick up fresh values. Until that rebind happens, a holder's captured `p` and tag are stale. If both are stale, the wrong item is deleted and removed. If the rebind refreshes only one of them, the delete and the removal hit different items. A stale index past the end throws.

The holder already knows where it is. I'll have the click ask `vh.getBindingAdapterPosition()` and use that one value for both the lookup and removeItem. It returns NO_POSITION for a row that has been removed but is still animating out. In that case the click returns early, which covers the double tap. The `p` local goes away, along with its comments. The favouriteImage tag is still set. I'd rather keep the range rebind in removeItem than lean on it for correctness, because the itemView click still reads its own tag. Its comment should stop mentioning captured positions. Whether the itemView click should move to the live position too still needs a look.

A test should favourite several items and remove the first row. Before the list settles, tap the heart on a later row and check that the matching URL is deleted and only that row leaves. A second test should tap one heart twice quickly and check that only one item is removed, with no crash.